The CLOB and BLOB locator classes for Informix open a large-object descriptor for every read, write, length or truncate call, but only close it when the whole call succeeds. If seeking, reading, writing, stat or truncation fails partway, the descriptor stays open on the server, so repeated errors leak descriptors for the life of the statement. Truncation also opens the object in the same mode used for reading, although it changes the data, so it probably cannot succeed. Every descriptor these calls open should be closed however the call ends, and truncation should work.

Today each operation in the CLOB locator follows one pattern. When fd is -1 it opens the large object through MessageHeader.openLargeObject, passing 4 for reads, length and truncate, and 8 for writes. It then seeks, reads, writes, stats or truncates, and calls closeLargeObject as the last statement before returning. Any InformixException thrown by seek, read, write, stat or truncate jumps straight to the outer catch and skips the close. The blob locator in the other file has the same shape, so the fix belongs in both.

The cause is that closing is written as a normal statement rather than as cleanup. The obvious repair is try/finally around everything that runs after the open: the descriptor stays open while the work happens and is closed on every exit path. In readChars and writeChars the return value stays inside the try, so the count is worked out before the close runs. In the length method only the stat call goes in the try. The length is then decoded from lobData, bytes 8 to 11, after the finally, so a failed stat never reaches the decoding and a closed descriptor cannot affect it. I leave the open outside the try on purpose: if opening throws, there is no valid descriptor, and calling close on -1 would only add a second error.

I also thought about adding close calls to the catch blocks. The code hints at that option because each method already has a catch for InformixException. That would duplicate the close on two paths, would miss anything other than InformixException, such as a runtime failure in ByteCharConverter, and the catch cannot reach fd easily in the blob methods, where it is declared inside the try. A finally is the single place that covers every path.

Truncation is the second problem. It changes the object, yet both locators open it with mode 4, the value the read paths use. Writes use 8, so truncation should open with 8 as well, matching writeChars. I'll add a short comment in the CLOB method explaining the choice. The behaviour of the other calls does not otherwise change: the modes for read and length stay at 4, the seek positions and byte/char conversion stay as they are, and the returned counts are the same values as before.

Edge cases: if closeLargeObject itself throws inside the finally, its exception replaces the one from the failed operation. I accept that here rather than adding suppression logic, but it is worth knowing when reading logs. The CLOB methods only open when fd is -1 and then always close, as before. Where fd comes from when it is not -1 is unclear from these methods, and I should check that closing such a descriptor on failure matches what the caller expects, although the success path already closed it. Other large-object users in the driver probably need the same check.

Tests should prove two things. First, when seek, read, write, stat or truncate throws, close is still called for the opened descriptor, for both CLOB and BLOB. A stubbed MessageHeader or a counter of open descriptors would show this. Second, truncating a CLOB and a BLOB actually shortens the object, and the length reported afterwards equals the requested length. Read and write round trips should keep returning the same counts as before.